The image-download task in the main menu screen keeps its decoded result in a variable called `mIcon11`. That name says nothing about what it holds and looks like a member field, which confuses readers. The same helper in the home screen has the same problem. Both should use a plain, descriptive local name so the code reads clearly and consistently.

In `doInBackground` I take the first URL, open a stream, decode it with `BitmapFactory.decodeStream`, close the stream in a finally block, and return the result. On an exception the exception is logged and the result left null, so `onPostExecute` gets null. The local holding that result is called `mIcon11`. The `m` prefix suggests a field, and the number hints at nothing, so a reader has to check whether it is shared state. I'm renaming it to `bitmap`, which matches its type and purpose.

This is purely a rename. I'm not touching the stream handling or the error path, because changing them here would mix a refactor into a naming cleanup. The home screen's download task uses the same name, so I'm renaming it there too for consistency. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful decode should still return the bitmap, and a failed one should still return null.